The "my answers" screen and its sibling list screens drive their pull-to-refresh layout through single-letter names whose meaning is unclear: a type called `i`, a method `i()` and a method `a(...)`. Readers cannot tell what the calls do. The screens should use the refresh library's readable public API, with behaviour unchanged: an automatic first load, pull-to-refresh reloading page one, and load-more appending.

Today `initListeners` calls `refreshLayout.i()` and then `refreshLayout.a(this::onRefresh)`. The comments in these screens say this starts a refresh straight away and then registers the pull-to-refresh callback. `onRefresh` takes a parameter of the unclear type `i` from the `layout.a` package, and it ignores that parameter. It only calls `presenter.loadAnswers(true)`, which replaces the list. Because of these names, nobody can check the intent without digging through the library. I will switch to the library's named forms: `autoRefresh()` to start the refresh, `setOnRefreshListener(...)` to register the callback, and the `RefreshLayout` interface from the `api` package for the callback parameter. The parameter has to be `RefreshLayout` and not `SmartRefreshLayout`, because the method reference must match the listener's callback signature.

I will keep the call order exactly as it is, so the automatic first load still behaves as before. The load-more wiring stays untouched. The same swap is needed everywhere these names appear: the other fragments, the footprint activity, and anonymous listener classes such as the one in `MyPublishListFragment`. Any file I miss will still depend on the old names, so that needs a search. A test should pin down three things: opening the screen triggers `loadAnswers(true)`, a pull gesture triggers it again, and load-more still appends rather than replaces.